The Dagger factory classes, such as TrackingInformationDialogFragmentFactory and the other fragment and renderer factories, are written against opaque names: h.c.d for the factory interface, i.a.a_2 for providers, h.c.g_2.e for the null check. Nobody can read or maintain them that way. They should use the real Dagger and javax.inject types directly, with no change in behavior.

Today TrackingInformationDialogFragmentFactory implements h.c.d<Fragment>. It holds the module and an i.a.a_2<TrackingInformationDialog>, and create takes the same provider type. The static provide method calls module.provideFragment(dialog), then h.c.g_2.e(dialog), and returns the dialog cast to Fragment. From how they are used, h.c.d is probably Dagger's Factory, i.a.a_2 is probably javax.inject.Provider, and h.c.g_2.e is probably Preconditions.checkNotNullFromProvides. These names are unclear and hide what the class is doing. I could add imports and short aliases, but fully qualifying dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes the mapping plain at each use. It also keeps the existing imports untouched.

Behavior must not change. get still reads the provider on every call, which the class comment promises. The null check stays in the same place and still runs on the dialog argument. The cast is kept as it is. The same rename has to go through the sibling factories: the state renderer factory, FragmentFactory, and the reserve and schedule fragment factories. Whatever builds these factories through create probably passes the old provider type, so those callers still need a look. A test should confirm that provide returns the exact dialog instance passed in, and that a null dialog still fails the null check.